The note screen click handler and its sibling classes refer to Kotlin runtime helpers through package and method names that don't exist in the actual runtime library, such as jvm.Intrinsics and throwUninitialized. The project can't compile or link against the real Kotlin stdlib until these references point at the genuine runtime classes and method names.

Today NoteClickHandler imports jvm.Intrinsics and, when noteActivity.binding is still null on click, calls Intrinsics.throwUninitialized("b") and then throws null. Nothing with that package or method name exists in the Kotlin runtime. The real class is kotlin.jvm.internal.Intrinsics, and its method is throwUninitializedPropertyAccessException. I'm retargeting the import and the call and keeping the behaviour the same: a click before binding is assigned still throws instead of clearing the text field. The property name "b" stays as the message argument. I'm not adding a shim class named jvm.Intrinsics, because that would keep a parallel fake runtime alive.

This has to happen across the codebase at once. checkParameter becomes checkNotNullParameter, EmptyBody.value becomes MapsKt.emptyMap(), BodyWriter becomes Function1 with invoke, and the string helper becomes StringsKt.trimStart. Any remaining jvm.Intrinsics reference still needs a search. A test should check that a type-0 click with a null binding throws UninitializedPropertyAccessException and leaves the field untouched.